Bounding boxes are wrong for cells that have no parts. They are meant to be a 1x1 box at (x, y). Instead their far corner takes its size from a part entry that does not belong to the cell. Collision and edge checks that use these boxes give wrong results.

In the box routine, `p` is `index1+currFrame`. When `index1 == index2` the cell has no parts, so `p` points at whatever part entry comes next, probably one from a later cell. The empty-cell branch sets the near corner to (x, y) as a 1x1 box. The two statements after the if/else then run for every cell and overwrite `outBox[2]` and `outBox[3]` with `partW[p]` and `partH[p]`. The existing comment even admits this. So an empty cell's box gets a foreign width and height, and if the last cell is empty, `p` may index past the part arrays.

The fix is to move the far-corner computation into the branch that actually has a part. The empty branch then keeps the 1x1 box it already builds. I am not clamping `p` or special-casing later, because the far corner only means something when a real part exists. The stale comment also needs trimming. A test should pin that an empty cell yields a 1x1 box at (x, y), and that cells with parts still get `partW`/`partH`-sized boxes.